In the news list, when no banner row is present (a non-home channel, or the home channel with no banner images), rows show the previous item and row 0 repeats item 0. Row n should show item n when there is no banner. Separately, recycled rows without an image URL sometimes show a stale image.

Outside search mode, getView picks the item with position - 1 for every row except row 0. That offset is only right when row 0 is the banner, which probably happens only when id equals "0" and zxHomeItemImages is non-null. Other channels, or the home channel with no banner images, have no banner row. There, every row after 0 is shifted back by one and the first item appears twice. I'm making the offset depend on whether a banner exists. Without one, row n maps to item n. With one, it stays position - 1. I also need to check that getCount and the row-0 banner branch use the same condition, or the last item could be dropped or the index go out of range.

In the no-URL branch, the ImageView keeps whatever tag it had before the view was recycled. An async image load started for an earlier row can then still match that tag and write its bitmap over the placeholder. Clearing the tag to "" prevents that.

A test should cover a non-home id and check that row 0 shows item 0 and the last row shows the last item. A home id with banner images should keep the offset. The test should also reuse a view from a row with an image for a row without one and check the placeholder remains.